The shapes screen decodes the chosen photo at full size, so large camera photos use far more memory than a preview capped to the screen needs, and they can run out of memory. The record of which overlay is applied can also be wrong: a newly opened photo has no defined starting value, and after an overlay fails the record can still claim it is applied. Saving can leave the output stream open when an error occurs. I want bounded memory use, an accurate overlay record and reliable cleanup.

Right now onCreate works out MaxResolution as the screen width capped at 550 and then calls BitmapFactory.decodeFile(imagePath) with no options. That loads the whole photo into originalBmp, and applyEffects and GPUImage then work from it. The cap is computed but does nothing to the decode. My plan is a bounds-only pass (inJustDecodeBounds) to read outWidth and outHeight, then a real decode with inSampleSize set to the ceiling of the larger dimension divided by MaxResolution. A photo smaller than the cap gets 1 and is unchanged. If the bounds pass fails, outWidth and outHeight are probably -1, which gives a value below 1, and the decoder treats that as no subsampling. Scaling the bitmap after a full decode would still need the full allocation first, so sampling at decode time is the right point to do it.

overlayid also has no defined starting state. I set it to -1 when the screen opens, next to aply_dfrntshape_id. In the overlay runnable, the NullPointerException and OutOfMemoryError handlers put originalBmp back on mGPUImage, and the generic Exception handler does nothing at all. In every one of those paths overlayid still names an overlay that is not on screen. Each catch should reset it to -1 so later logic doesn't treat a failed overlay as applied. The code that reads overlayid probably needs a check to confirm it already handles -1 as "none".

In the save path, bos.close() runs after a try that only catches NullPointerException, so any other exception skips it. Moving the close into a finally block fixes that. A separate screen's decodeStream also leaks its FileInputStream and should close it in the same spirit. Tests should check that a large image decodes with both sides near MaxResolution, that overlayid is -1 on open and after a forced overlay failure, and that the stream closes when writing throws.